The camera connection client still refers to the old application holder, BaseApplicationLike, for the current camera, the camera list, the app context and the IOTC-ready flag. The rest of the IPC code, such as the doorbell and playback screens, now goes through AppContext instead. This file needs to move to AppContext as well, so that it builds and reads its state from the same place as everything else. Connect, stop and channel-matching behaviour must stay exactly as it is today, including the early exits taken while the IOTC flag is off.

Today this client reaches into BaseApplicationLike from many places. The stop path and startConnectCamera compare camera.getUid() with BaseApplicationLike.getInstance().getCurrentCamera().getUid(). That check decides whether the client-level avCid, iotcSid and sessionOpened follow the camera being handled. The session and AV channel matchers fill cameraCache from getCameraList(), and stopAllConnections reads the same list when the launch mode is 153. The failure branch of the thread-pool connect takes its error string through getAppContext(). Four spots gate on the static BaseApplicationLike.IOTCInitSuccess: startConnectCamera, liteosStartConnectCamera, the start of the thread-pool task, and the recheck after IOTC_Connect_ByUID_Parallel returns. That recheck quits quietly if IOTC was torn down while the call was blocked.

The rest of the project now uses AppContext for the same singleton. The doorbell activity imports it, and the playback activity already calls AppContext.getInstance().getCameraDetail(). So this file is out of step, and it will probably stop compiling once the old holder goes away. The fix is to point every reference at AppContext: getInstance(), getCurrentCamera(), getCameraList() and getAppContext() keep their names and shapes. The IOTC-ready flag is exposed there as AppContext.debugFlag. That name is unclear for what it guards, so I still need to check that it is set and cleared at the same points where IOTC initialisation succeeds and where it is torn down. If it isn't, every connect would fail silently or run before IOTC is ready.

I'm choosing a plain one-for-one swap over adding a local helper such as an isCurrentCamera method or a cached flag reader. The same uid comparison shows up six times, and folding it together is tempting. But doing that in the same step would mix a rename with a restructure, and it would make it harder to confirm that nothing changed. The flag in particular has to be read fresh each time. The post-connect recheck only works because it sees a value that may have changed while IOTC_Connect_ByUID_Parallel was blocked, so caching it would break that path.

Edge cases stay as they are. The current-camera comparisons still assume a current camera is set; the existing comment on the stop path says so, and I'm not changing that here. The matchers still copy the list into cameraCache under the class lock, so a list that changes underneath doesn't affect the scan. When the flag is off, the thread-pool branch still sets connect state 33 with the general error string, while the recheck returns without touching state or posting anything. The log lines that print the flag's value change their label so they match the new name.

Other files change alongside this. The doorbell activity and the playback screen are moving to AppContext and to renamed listener and utility types, and any remaining users of BaseApplicationLike across the project need the same treatment. Whatever sets the ready flag at startup and clears it on deinit has to write AppContext.debugFlag, or this client's gates will never open.

A test should fix the behaviour rather than the names. With the flag off, startConnectCamera and liteosStartConnectCamera must not touch the camera, and the thread-pool task must mark it 33 with the general error. With the flag on and the handled camera's uid equal to the current camera's, iotcSid, sessionOpened and avCid should follow it. With a different uid, they should stay unchanged. The session-id and AV-channel matchers should find cameras from AppContext's camera list.